The salutations view model is named `Salutation`, which reads like a single salutation value rather than a view model over the packed salutation tags. The salutations settings fragment should refer to it under a name that says what it is. The screen should behave exactly as before.

Today `SettingsSalutationsFragment` extends `SettingsPackedTagsFragment<Salutation>`, and `getViewModelClass()` returns `Salutation.class`. That class extends `PackedTagsViewModel` and supplies the tag key. Its name suggests a domain object for one salutation, so a reader of the fragment can mistake the generic parameter for the data type instead of the view model. The class is being renamed to `SalutationsViewModel` in the `salutations` package. That name says it holds the whole collection and matches the `PackedTagsViewModel` suffix. The fragment has to follow: update the import, the generic argument and the `getViewModelClass()` return type and value.

Nothing about behaviour should change. The log tag and instructions text stay as they are, and the tag key lives in the renamed class. Other references to `Salutation` still need a search, including any other subclasses or registrations keyed on the class. A test should check that the fragment's view model class is `SalutationsViewModel` and that it still reads and writes the same tag key.